The popup calls in the appointment screen and other screens go through cryptic one-letter methods such as w() and e(). This hides what the calls do: showing the popup and setting its gravity. These call sites should use descriptive popup method names so the code can be read without guessing.

Today the appointment screen builds a SourcePickerPopup once the time sources come back. Tapping tv_appoint_time calls sourcePopup.w() only when sourcePopup is not null, since it stays null until showSources runs after a successful fetch. The name w() says nothing, and the header comment repeats it, so a reader has to dig into the popup class to learn that it shows the window. TestEditActivity has the same problem with labelPopup.e(Gravity.BOTTOM) and labelPopup.w(). I want these calls to go through showPopupWindow() and setPopupGravity() instead of the single-letter methods.

The null guard on sourcePopup stays exactly as it is. In TestEditActivity, labelPopup.w() is called outside the null check, and this change leaves that as it is. The popup base class probably needs these methods exposed or renamed, and every other caller of w() or e() has to be updated too, so that still needs a look. I also update the class comment to use the new name. A test should confirm that tapping the time field before sources load does nothing, and that tapping it after they load shows the popup.